The Robolectric test classes let background work leak from one test into the next. AsyncTasks, app threads and main-looper posts that a test starts can still be running after it ends, so later tests fail or pass by chance depending on order and timing. Each test should finish only once everything it started has ended.

Right now the shared test helper class has waitFor, which polls a Callable every 20 ms until it returns true or throws "waited in vain". Nothing waits for leftover work after a test. A helper placed in a JUnit @After in every test class can reuse that polling. It treats things as busy when any thread other than the current one has a stack frame in a class under ir.norvarix.football. or android.os.AsyncTask. It then idles the main looper and checks again, so work posted from a background thread gets run too. Scanning Thread.getAllStackTraces is crude. It avoids needing hooks into every executor the app might use, and it also catches plain threads the app spawns.

Each test class then needs an @After that calls the helper, and UpdateTest's restoreTheVersion should call it before resetting appVersion. In AccountTest, the test whose silent socket gets closed by a sleeping thread would hang settle for the rest of the 5 s. I should interrupt that closer thread so it ends at once without closing the socket; try-with-resources then closes the socket, the waiting requests fail, and settle sees them handled. A test run should show the suite passing in any order.